The UTF-8 output code in MSPPSearchProcessor and MSPPImportProcessor is hard to read. Its local variables carry opaque names such as apateroutput, apateoutputwriter, apaterwriter and apbPrintWriter. The import path's document builder is just called p. The search processor's null-writer trace message says "otu1 is null", which names no variable in the code. I want these renamed so each says what it holds, and the trace message should name the writer it actually checks. This should be a pure readability cleanup: the bytes written to the output must not change.

In the search processor, the code takes input.getOutput() and wraps it in an OutputStreamWriter with "UTF-8", then a BufferedWriter, then a PrintWriter. That PrintWriter writes each record's element tags and the UUID, Name and ID values, ending each record with EndElement. After the loop it flushes and closes the writer. The separate pw is only tested for null. When pw is null, the code traces "otu1 is null" and returns. The import processor builds the same chain to emit the neutral XML buffer. It also parses input with a DocumentBuilder named p. None of the names say what their objects are, and the trace text points at a name that does not match pw.

I'm only renaming locals, not factoring the shared stream-wrapping into a helper. A helper would change structure in two classes, and I want this to stay behaviour-neutral. The names I'm using are outputStream, outputStreamWriter and bufferedWriter, after their types. The PrintWriter becomes utf8Writer, which marks it apart from pw, the writer that is only null-checked. The DocumentBuilder becomes docBuilder. The trace message becomes "pw is null" so it names the variable actually tested.

Every use of each renamed local has to be updated, including the flush and close calls inside the null-check branch. I'll check that the names don't clash with anything else in scope. Apart from the trace text, output should be byte-for-byte the same. A test should run a search and an import and compare the UTF-8 output, including records split by the end marker, against output captured before the rename.